Class-to-KClass conversions across the app go through the unclear helper `zc.s_2.a`, including the view model lookup in `BaseAdActivity`. These conversions should use the standard Kotlin runtime call everywhere, so that DI and view model keys read clearly and resolve consistently.

Today `BaseAdActivity` builds its `b1_2` view model holder with `zc.s_2.a(ConfigViewModel.class)`, a local helper that turns a Java class into a KClass. The module definitions, the lazy getter, the Koin context setup and `ModuleFactory` lookups all use the same helper. The goal is to switch every one of those sites to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That makes the intent obvious, and registrations and lookups produce KClass keys the same way. I'm not wrapping the call in yet another local helper, because that would only swap one indirection for another.

This file needs the new `Reflection` import and the single call change. The `ViewModelFactoryProducer` and `androidx.activity.p_2` arguments stay as they are. The risk is a mismatch: if some site still uses `zc.s_2.a` and its KClass does not compare equal to the new one, Koin lookups would fail. So I'll look over the rest of the project for remaining uses. A test should resolve `ConfigViewModel` in the activity and fetch `MyDairySharePreference`, `FirebaseAnalytics` and `AdConfigRepository` from the graph without errors.